The program view models still expose Java-style getter methods, such as getItemId(), getViewType() and isEditable(). The shared adapter base and the base program view model now use Kotlin properties, so PlayableProgramViewModel no longer compiles against them. It should follow the property-based API, keeping the same behaviour, so the adapter and view holders keep working.

PlayableProgramViewModel currently overrides getItemId() to return program.id and getViewType() to return PROGRAM_HASH. It reads the schedule flag through program.isFollowBySleepScene and calls isEditable() in getBackground, getTextColor and getDimmedTextColor. The base class, BaseProgramViewModel, is becoming property-based. It now declares itemId as a property backed by program.id, and isEditable as a Boolean property. Because of that, the overrides here no longer match anything. The program model also now exposes followBySleepScene rather than isFollowBySleepScene.

So I drop the itemId override entirely, since the base already supplies the same program.id value. I override viewType as a read-only property returning PROGRAM_HASH, the same way ProgramViewModel does. I switch the three isEditable() calls to the property and read program.followBySleepScene. Nothing visible changes: the same drawables and colours are picked on the same condition. Other code still needs a look, in particular the view holders and the createViewHolder mapping, to make sure it matches the view type value that PlayableProgramViewModel now reports. A test should check that itemId still equals program.id and viewType still equals PROGRAM_HASH. It should also check that the background and text colours switch correctly for editable and non-editable programs.